The push-message bag-details test taps the confirm button without checking its label. The button should read "确认收书" (confirm receipt of books). The test needs to pin that text, so a wrong or generic label such as "确定" fails instead of passing unnoticed.

In PushMessageHandlerTest, the bag-details flow checks that the horizontal scroll view of books is shown and holds "Farm friends" and "The red hen". It then taps button_confirm and expects BorrowBooksRecordActivity to start and a bag/lendsign.json call with lend_id ld1 and customer_id 10001. The comment still calls the button "确定". Nothing asserts what the button says, so the label could be anything and the test would still pass. The user-facing wording is part of the behaviour worth guarding.

I'll assert the label right before the tap, reading the view as a TextView and comparing its text to "确认收书". I'll also update the comment to match. The existing tap and the navigation and request assertions stay as they are. Whether the layout or handler already sets this text still needs a look. If it doesn't, the new assertion will fail until the label is set.